Looking up a view by its id name on the app driver only finds views that are currently visible on screen. A view that exists and is shown but sits below the fold in a scrolling container, or on another page of a pager, is never found, so tests cannot reach it. Views on screen should still be preferred, but off-screen shown views should also be found and brought into view, the way a user would scroll or page to them.

Today the recursive `all` walk skips any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false, and it prunes that view's whole subtree. `view(idName, n)` counts matches across `windows()` using only that on-screen list. So a shown view scrolled out of a ScrollView or RecyclerView, or on a neighbouring pager page, never counts. Simply dropping the visible-rect check would change which view index `n` picks whenever an off-screen duplicate id comes earlier in tree order. That would quietly retarget existing callers.

I'll give `all` an `onScreen` flag and keep the two-argument form delegating with `true`, so other callers keep today's behaviour. `view` first searches on screen and then falls back to all shown views. Each pass needs a fresh copy of `n`, because the first pass's decrements must not leak into the second. When a match is found, I call `requestRectangleOnScreen` on its full bounds with immediate scrolling, so the parent scrolls or pages to it before it is returned. An on-screen hit gets this call too and should be harmless. An edge case is that the fallback counts on-screen matches again, so `n` there indexes all shown matches, not only off-screen ones. Tests should show that an on-screen view still wins, that an off-screen view in a scroll container is found and scrolled into view, and that `n` still counts correctly.